The Shop screen test sends MENU and BACK presses by calling the activity's key-down handler directly. That bypasses normal key delivery, so the test may not reflect what a real press does. It should send keys the way the system does, checking that MENU is consumed without closing the screen and BACK closes it.

Right now backButtonAndBackKeyCloseTheScreenButMenuDoesNot calls shop.onKeyDown with a KEYCODE_MENU event and then a KEYCODE_BACK event. It asserts that each returns true, that isFinishing() stays false after MENU, and that it becomes true after BACK. Calling onKeyDown directly only exercises the one override. It skips the dispatch path a real key press goes through. If Shop handles keys in dispatchKeyEvent, or depends on that path, the test would be checking the wrong entry point.

I will send the same ACTION_DOWN events through shop.dispatchKeyEvent and leave the assertions as they are. MENU must be consumed with the screen still open, and BACK must be consumed and start finishing. I am not adding key-up events, because the existing expectations are stated in terms of the down event. The later part of the test, which opens a fresh Shop, probably covers the back button and does not need this change. I still need to check that dispatchKeyEvent on the activity returns true for MENU and does not pass it on.